The copybook parser gets field sizes and positions wrong for several common layouts, so extract lines are cut at the wrong offsets. A COMP-3 field comes out one byte too long whenever its picture carries a sign or a decimal point. BINARY fields are not sized as 2, 4 or 8 bytes. "USAGE COMP-3 OCCURS n" loses its occurs count. Pictures written out like "999" or "9V99", or in lower case, are not read. An 88 condition name can break its group. Copybooks like these need to parse correctly.

The packed size in CobolVariable.getSize is computed as (intBaseSize + 1) / 2, rounded up. The base size evidently counts more than the digits. The old unit test explains S9(5)V9(2) as "(5 + 2 + 1 + 1) / 2", which comes to 5 bytes. A packed field holds one half-byte per digit plus one sign half-byte, so the right figure is (_intIntSize + _intDecSize + 1) / 2. That gives 4 for S9(5)V9(2) and 3 for S9(5). I will compute it from the digit counts directly. Adjusting the base size instead could change what toString prints and how display fields are sized.

BINARY is a separate storage class. Its size is a halfword, fullword or doubleword depending on digit count: 2 bytes up to 4 digits, 4 up to 9, 8 beyond that. CobolVariable only has _blnComp3, so I will add a separate binary flag rather than overload comp-3, because the two size rules differ. getFinalType still appends "BINARY" for either flag, so the existing type strings stay the same. The B(...) in toString should show for both. The copy method must carry the new flag over as well, or cloned occurrences lose it.

In the parser, the usage check calls isComp3 and then skips exactly one token. The existing comment admits that "usage comp-3" skips only "usage". The comp-3 token then stays where the OCCURS count is expected. When the line contains the word usage, I will skip one more token. Each flag is then set from its own predicate, isComp3 or isBinary.

Picture handling assumes brackets and upper case. I will upper-case strType once, before the first letter is inspected. That makes "s9(3)v9(2)" behave like "S9(3)V9(2)". The field name stays as written, so "low" is still the name. When there is no bracket, the integer size should be the count of characters before "V", or the whole length if there is no V. This runs after the leading S is stripped, so "999" gives 3 and "9V99" gives 1. The decimal side also needs a written-out branch, so that "V99" gives 2 when there is no bracket after V9. The current lastIndexOf(")") logic would otherwise pick up the integer part's bracket in "9(3)V99".

Two robustness fixes are cheap to make now. readFileContent calls charAt(INT_POS_COMMENTS - 1) on any non-blank line, so a short line throws. Lines shorter than INT_POS_COMMENTS hold nothing past the sequence area, so skipping them is right. The reader should also be closed in a finally block around the read, so it is released even when reading throws. For the 88-level case, I still need to look at how levels are nested. Probably an 88 entry is treated as a sibling and closes the enclosing group, so the next 10 level lands outside GRP. Condition names occupy no storage and should be neither registered nor allowed to change the nesting.

The tests should pin these down. In the main copybook AMT shrinks to 4 bytes, so every later position moves down by one and the record size becomes 27. The mapping fixture loses one character. The element test expects 12 for the three-times-occurring packed field. New cases should cover written-out and lower-case pictures, packed and binary sizes including the "USAGE COMP-3 OCCURS 2" form, and an 88 under a group item. That last case checks that AFTER stays a child of GRP, FLAG-ON is not an element, and LAST sits at position 4.